Devices whose wifiType is 1 (SmartLink) still open the old SmartLinkConfigActivity when chosen on the device-type selection screen. Other entry points already offer the newer SmartLink config flow. Every SmartLink setup path should lead to that same flow, so users get one consistent network-configuration experience.

In SelectDeviceTypeActivity, the switch on wifiType sends case 1 to SmartLinkConfigActivity through IntentUtil.startActivity(mContext, ...). The other cases go to EasyLink, Esptouch, BluFi and so on, and unknown values fall through to the generic WiFiConfigActivity. The same old class is also launched from DeviceDetailFragment, PlcBaseInfoFragment, the cold-storage screens, NfcAddDeviceActivity, DeviceDetailFragmentOld and AddDeviceActivity. Several of those already import SmartLinkConfigActivityNew, so the new screen exists but the routing is only partly done. I could fix the old activity in place instead. Since SmartLinkConfigActivityNew is already used elsewhere, I'll point every case-1 branch at it, keep each call's existing arguments (request code 1001, maps, finish behaviour), and drop the stale imports.

Here the call passes no extras, so I'm keeping the plain class-only start. Whether the new activity copes without extras still needs checking. Its own handling of the "newPlatform" flag and request codes also needs checking. A test should confirm that choosing a wifiType-1 device here starts SmartLinkConfigActivityNew, and that other types still route unchanged.